The view holder in LanguageAdapter reaches the adapter's click listener through a small helper that just returns the enclosing adapter. The helper adds noise and indirection to a simple click path. Make the holder read the inherited listener directly while keeping click behaviour unchanged.

Today the holder's onClick checks that getAdapterPosition() is not RecyclerView.NO_POSITION. It then calls getOuter(), which only returns LanguageAdapter.this, and reads its listener field. If that field is null, the click is ignored; otherwise onItemClick gets the position and view. The holder is an inner class, so `listener` already resolves to the enclosing adapter's inherited field. The getOuter() detour adds nothing, and the first half of its comment only exists to explain it.

I will use `listener` directly in onClick and delete getOuter(). I will also shorten the comment to the null-listener rule. Before deleting the helper I want to confirm that nothing else in the holder calls it, and that the holder has no listener field of its own that would shadow the adapter's. Behaviour stays the same. A quick test should check that a click with a listener set reports the adapter position, and that a null listener is tolerated.